The news presenter no longer lines up with how the office network service hands back responses. The service calls for searching news, listing news by channel, loading the news menu, loading a user's menu and saving a user's menu order now come back as raw response bodies. Turning them into typed results is left to the subscriber. The presenter still declares each call as already yielding page results, menu lists, a user menu object or a Boolean, so it no longer fits the service. The news screens must keep loading and saving exactly as before.

Each public method of BpNewsPresenter builds an observable from OfficeInterface and passes it to subscribeOn with an HttpSubscriber2 typed to the payload it expects. The local variables are typed to that same payload. searchNews and getNewsListByChannel hold an Observable of BPPageResult<BpRsNews>. getNewsMenu holds an Observable of List of BpNewsMenu, getUserNewsMenu an Observable of BpUserNewsMenu, and the menu update an Observable of Boolean. Those declarations only compile while the interface methods return those element types. The interface is moving to Observable<ResponseBody> for these calls, so the declarations no longer match.

The cause is where deserialization happens. The subscriber's type argument already states what each callback wants. Sibling presenters show the same pattern: HttpSubscriber2 gets a type argument such as BPPageResult<BpSuggestBean>, ReportBean or Boolean, and sometimes a key such as "result". So the subscriber is probably what turns the raw body into the typed value, and the observable only carries the body. The interface methods on OfficeInterface should be checked to confirm they declare ResponseBody for all five calls. The subscribeOn signature should also be checked to confirm it accepts an Observable<ResponseBody> with an HttpSubscriber2 of any type.

I considered keeping the typed observables and mapping them at the call site. That would mean parsing twice, or leaving HttpSubscriber2's type argument without a job. The smallest fix that fits the rest of the codebase is to change each local observable to Observable<ResponseBody> and import okhttp3.ResponseBody. The subscriber type arguments stay as they are: BPPageResult<BpRsNews> for both list calls, List<BpNewsMenu>, BpUserNewsMenu and Boolean. The request arguments do not change either, including page size 20, the channel and category filters, and the ids list built from sortedUserNewsMenus.

There are edge cases to watch. Generic payloads like BPPageResult<BpRsNews> and List<BpNewsMenu> rely on the subscriber keeping the full generic type. Erasure could leave a raw list of maps that only fails once an item is read as a BpNewsMenu. The Boolean from updateUserNewsMenu has to come out of whatever the body wraps it in. An empty or error body should reach the failure callback rather than a success callback with null. The sibling presenters still cast inside onSuccess, which is harmless.

Any other caller of these OfficeInterface methods outside this presenter needs the same adjustment, and probably needs to be found with a search. A test should feed canned JSON bodies through each of the five calls. It should check that the view receives correctly typed BpRsNews items in a page result, a list of BpNewsMenu, a BpUserNewsMenu and a true or false result. It should also check that a malformed body ends in the error path.